Starting the stub API server in tests goes through a temporary settings file on disk, and that file is never cleaned up. The test host should hand the modified settings straight to the stub server, with no intermediate file written.

Right now the method in Host reads stubs/apistub/settings.json into a JSONObject. It applies the key/value pairs from changes, putting each one at the top level if that key already exists there and under "data" otherwise. It then writes the result to a temp file from Files.createTempFile and passes that path string to the ApiServer constructor along with the port from R.string.api_url. The round trip exists only because ApiServer takes a path, and the temp file is left behind after every start.

I'll make ApiServer accept the JSONObject itself and pass settings directly. That lets the file handling go away here. The ApiServer constructor, and any other callers that pass a path, need a look and an update. The stray import order for Uri gets tidied as well. A test should check that overrides such as those nested under "data" still reach the running stub server's responses.